The error handler for remote materials is still written against an oddly named, unclear consumer interface and calls a showState method on the view, unlike the rest of the loading code. It should plug into RxJava's standard Consumer and report the ERROR state through the view's state callback.

Today ErrorStateConsumer implements h.a.y.g_2, whose meaning is unclear from the name. Its accept casts the argument to Throwable, logs "onError", prints the stack trace, and calls viewModel.view.showState("ERROR"). The sibling consumers for loading, list delivery and storage are moving to io.reactivex.functions.Consumer. They now report every state string ("LOADING", "EMPTY", "CONTENT") through view.onLoadFailed. RemoteMaterialHostViewModel already calls view.onLoadFailed("LOADING") on its MaterialCallback. Leaving this class on the old interface and showState would make it the one piece that no longer fits the subscribe chain or the view.

I only swap the implemented interface and the view call. The Throwable cast, the logging and the stack trace stay as they are. It still shows ERROR on any page with no token check, the same as RemoteCollectionErrorConsumer, and unlike FavorErrorConsumer. A test should pin down that any throwable, on page 1 or later, leads to exactly one onLoadFailed("ERROR") call on the view. Whatever wires this consumer into the chain probably needs a look, to confirm it accepts the new type.